Several list-item classes and the status and club repositories still expose Java-style accessors. They are being moved to idiomatic Kotlin: listeners become plain mutable properties, and the repositories declare explicit getter functions. Every Kotlin caller, including the club detail interactor, must keep compiling and behave exactly as before.

Right now the interactor builds the club detail list and attaches the location listener by calling `setListener(clubLocationListener)` inside an `apply` on `ClubLocationListItem`. It reads `statusRepository.configModel` and `clubRepository.favoriteClubs` as synthetic properties, which only works while those getters are declared in Java. Once `ClubLocationListItem` exposes `listener` as a Kotlin `var`, there is no `setListener` to call. The natural form is `listener = clubLocationListener`, done in both branches that build the list. The repositories will probably declare `getConfigModel()` and `getFavoriteClubs()` as Kotlin functions returning Observables. Kotlin does not turn its own functions into synthetic properties, so those calls must be written out explicitly. I keep them as functions rather than `val`s, though the names would stay stable for any remaining Java callers either way.

The same setter change ripples into `BrowseFilterFragment` and the amenity cards. Because `ClubAmenitiesListItem` is `@Parcelize`, its listener field needs `@RawValue`. The amenity listener can be null, so the property type must stay nullable. A test should check that the location item carries the listener it was given. It should also check that `getConfigModel()` and `getFavClubs()` still pass through to the repository Observables unchanged.